The SwitchedAction dispatcher mixes unrelated work in one `when(kind)`: enum serial descriptors, fragment back-stack cleanup, suggested-name maps, HTTP/2 listener callbacks and peer-settings merging all sit beside the app's screen actions. Kinds 5, 7, 8, 9, 18 and 19 are no longer wanted in this class, and neither is the overload that only exists to create kind 7. They should be gone so the class holds only the app's own actions and is easier to read and review. Every remaining kind, including 20, must behave exactly as it does today.

Today `invoke()` switches on `kind`, casts `first` and `second`, and runs the matching branch. Kind 5 builds an `hl.x0_2` descriptor from an enum array, one `j(name, false)` per constant. Kind 7 walks the entries in `first.f.a.value`, logs through `Log.v` under "FragmentNavigator" when `j4.g_2.n()` allows, and passes every entry to `first.c`. Kind 8 forwards to `l5.a_2.t`. Kind 9 builds a `LinkedHashMap` of suggested names to element indices, throws `dl.j_2` on a duplicate, and returns `emptyMap()` when nothing is found. Kind 18 calls a listener and turns an `IOException` into `PROTOCOL_ERROR` on the stream. Kind 19 merges peer settings under the `w` lock and then the connection lock, computes the window delta, queues a `SwitchedAction(20, …)`, writes the settings, and adjusts the snapshotted streams, waking them only when the window grows.

None of these belong with screen actions such as `MatchDetailsPresenter` or `ScheduleContainerFragment`. Keeping them here ties unrelated concerns to one class that is reused for everything. I am deleting these branches along with the four-argument constructor. That constructor only takes `h4.h_2` and `j4.g_2` to pick kind 7, so it has no use once kind 7 is gone. The same cleanup runs through `SwitchLambda`, where kinds 4 and 5 (nav-options and navigator entry handling) go away. So this is one effort to strip these paths out of the shared dispatchers, not a local tweak.

I could leave the branches in place as dead code, or move each one to its own small class inside this file. Either way the file keeps its mixed concerns. Removing them outright is the change that matches the task. Where this behavior is still needed, it should live with the code that owns it, and I will check callers rather than assume it does.

The main risk is call sites. Anything still building `SwitchedAction(5, …)`, `(8, …)`, `(9, …)`, `(18, …)` or `(19, …)` through the primary constructor will still compile but will no longer hit its branch. I need to check what the `when` does with a kind it doesn't match, probably an `else` branch somewhere, since that decides whether a stale caller fails loudly or quietly. The four-argument constructor is easier: any remaining caller becomes a compile error.

Kind 20 is the subtle part. It stays, and kind 19 was one place that created it. I need to find whether anything else still creates kind 20. If nothing does, it becomes unreachable. That is a question for a separate pass, not something to remove silently now. I also need to check whether `IOException`, `Log`, `Ref` and `Fragment` are still used by the remaining branches, so no imports are left unused. Kind 20 still casts to `Ref.ObjectRef`, so `Ref` at least stays.

Tests should pin down that the remaining kinds (2, 6, 10, 20 and the rest) still cast and act as they do now, and that the two-argument constructor for `RgToolbar`/`PlaybackBrowser` still yields kind 2. A build plus a search for each removed kind number at construction sites should show that no live path depends on the deleted branches. Where a removed kind turns out to still be constructed, that caller needs its own fix before this lands.